In the gallery image detail screen, paging the image strip while offline leaves the strip stuck. No request goes out, but the loading state never clears, so the spinner stays and later scrolls never try again. Going offline should leave the strip ready to retry on the next scroll.

At present, loadGalleryPage logs the gallery group id and page, then does all its work inside a NetworkUtil.isNetworkAvailable(context) check. With no network, nothing happens at all: no request, no callback. The scroll listener has probably already set isLoading to true and told the adapter to show its loading row before calling in. Normally the request callbacks would reset that state, but offline they never run. So isLoading stays true, which probably stops the listener from asking for more pages, and the loading footer stays on screen.

The fix is an else branch on the network check that resets isLoading to false. It also calls adapter.hideLoading() when the adapter exists and isLoadingMore is set. I guard on adapter being null and on isLoadingMore so that a call made before any loading row exists does nothing. I do not retry automatically or add any error UI; the user's next scroll is enough to try again.

A test should call loadGalleryPage with no network and check that isLoading ends false and the loading row is gone.